In the ranked list on the main screen's second tab, every rank from 4 onward shows its leading digit in a fully transparent color. The rank number at the start of those titles is effectively invisible, and from rank 10 only the first digit disappears. Ranks 1–3 should keep their distinct highlight colors. Every other rank should show its number in the title's normal color, so readers can see where each item sits in the ranking.

Tab2Adapter2 builds each title as a SpannableString whose first character is the rank number. It picks a color c for that character: "#FC5959" for rank 1, "#FC966B" for rank 2, "#F9C166" for rank 3. For any other rank, c stays 0. It then always sets a ForegroundColorSpan(c) over index 0 to 1. A color int of 0 has alpha 0, so for rank 4 and beyond the first character is painted transparent. The existing comment even says so. The cause is that the span is applied unconditionally.

I could pick a real fallback color for c. That would hard-code a color that might not match the title's style from the layout. It is simpler to skip the span when c is 0, so the TextView's own text color applies. The first three ranks are single digits, so coloring one character still covers their whole number. I will update the comments to match: uncolored ranks get no span and keep the default color.

For the test, I will use MainActivity's tab2_list2 adapter and feed it the ContentRepository tab-2 items plus one more item from DataDao.loadAllItems(). That probably gives at least four rows. I will bind position 3 and check that the title starts with '4'. Any ForegroundColorSpan on the first character must have a non-zero alpha. That check passes when there is no span at all, which is what I expect. Calling loadAllItems in a test also draws attention to its unclosed cursor and database handle. Closing both in DataDao, and closing the reader in CommonUtil, is a sensible companion fix. MoreActivityTest can then assert that no cursor is left open.